The user converter still uses unclear single-letter HTTP types and methods (N, P, a(), c()), unlike the rest of the networking code, which is moving to the standard OkHttp response types. It should use the readable OkHttp API so it keeps compiling and stays maintainable, with unchanged parsing behaviour.

Today SingleUserConverter.parseBody takes an N, calls a() to get the body and c() on it to get the content, and hands that to gson3 as a single User. The result goes into a one-element array and then a list, so a missing body becomes a list holding one null. ListConverter, which this class overrides, now declares parseBody(Response) and reads bodies through body() and charStream(). So this override has to move to Response and ResponseBody at the same time, or it no longer overrides and the build breaks. Renaming the types here is simpler than adding an adapter, and it matches AccountDetailsParser and UserApi.

The mapping is direct: a() becomes body() and c() becomes charStream(). The null check on the body stays as it is. The local json is declared as a String, while charStream() returns a reader that ListConverter passes straight to gson, so that declaration needs a look. Closing is still handled by parseResponse's try-with-resources in ListConverter. A test should check three things: a single-user body gives a one-element list with that user, a null body gives a list holding one null, and malformed JSON probably surfaces as VtParseException.